Across the screens, text alignment is still built with the opaque helper `new z2b(3)`, and the weight error message is built through the opaque `xs.f`. Readers cannot tell from the call site what alignment is requested or how the message is formed. Call sites should state their intent in recognisable Compose terms. Rendering and the thrown error text must not change.

In this composable, the subtitle is drawn through `d7b.b` with the alignment argument `new z2b(3)`. Further down, a Spacer with weight 1.0F guards against non-positive weights, and it builds its message with `xs.f("invalid weight ", weight, "; must be greater than zero")`. Neither name says what it does. The other screens already move to a shared `TextAligns.of(3)` helper in `androidx.compose.ui.text.style`, and the text composables now take `TextAlign` and `Color` parameters. So I'll switch the subtitle argument to `TextAligns.of(3)` and add that import. That keeps one readable way to get an alignment, rather than keeping the local `z2b` wrapper. For the message I'll use plain string concatenation, which gives the same text as long as `xs.f` just joins its pieces. I should confirm that.

The weight guard can't fire here, since weight is fixed at 1.0F, so the message is never built. Still, its text should stay the same. I need to check that `TextAligns.of(3)` maps to the same alignment value that `z2b(3)` stood for, and that `d7b.b` accepts a `TextAlign` in that slot. A useful test renders the subtitle and checks that its alignment is unchanged.